The view model that holds the app-wide AppState is named FeedbackViewModel, and its event type is FeedbackEvent. Nothing about it is feedback-specific: it keeps a 13-field AppState and handles app-level events. The method signatures the screens already use describe its handler as taking an AppEvent. The mismatch is confusing to read, and it makes it easy to wire the wrong thing when passing view models through the main screen, navigation host and screen content. Please give the type and its events app-level names everywhere they are referenced, with no change in behaviour.

Today ScreenContentLambda's kind-1 constructor takes a FeedbackViewModel and stores it in the onEvent field. When invoke runs, it casts that field back to FeedbackViewModel and builds a function reference to its onEvent. The descriptor string passed to E.D0_2 for that reference already reads onEvent taking viewmodel/app/AppEvent. So the code's own metadata names this an app view model handling app events, while the class and its event type say feedback. The class comment also describes it as holding an AppState. The name is simply wrong, and the clean fix is to rename the class to AppViewModel and its event type to AppEvent, rather than adding an alias or changing the descriptor strings to match the old name.

Because this is a rename, it has to happen everywhere at once, or the casts and instanceof checks diverge. In this file that means the import, the constructor parameter type, and the cast and class literal used to build appEventHandler. I leave the parameter name feedbackViewModel and the onEvent field as they are to keep the change narrow. The same type is threaded through MainContent, MainScreen, AppNavHost and ScreenContent, and MainActivity resolves it through an ActivityDelegate keyed on the class literal, so all of these need updating. E.D0_2.l is the sharpest edge. It dispatches on an instanceof check for this view model before the TaskListViewModel branch, so if it kept testing the old type, it would fail to compile rather than let app events fall silently into the else branch.

I also need to check the factory that MainActivity passes as appFactory, MainFactory with case 2. It probably constructs this view model by name and has to produce the renamed class, or the cast in MainContent will throw. Any other code still referring to FeedbackEvent needs the same look.

A test should show that an AppEvent sent through the handler built in ScreenContentLambda's kind-1 invoke reaches AppViewModel.onEvent and updates uiState. It should also show that D0_2.l routes an AppViewModel receiver to that handler and not to the fallback branch.